Three Robolectric test classes each declare their own copy of the WebView shadow that records what postUrl sends, and at least two also carry their own routine for posting a form to the stub server and reading back the page. The copies have already drifted: some keep the posted data as bytes, one as a string, and the posting code differs slightly in each. I want one shared version that all these tests use, so that the web page tests (online catalogue, promotions, collections, account and profile pages) stay consistent and a fix only has to be made once.

Today WebPagesTest declares a nested PostRecordingWebView that extends ShadowWebView and overrides postUrl to store the URL and the raw byte array. AccountPagesTest and ProfileTest have their own nested copies. AccountPagesTest's copy turns the bytes into a UTF-8 string at once. ProfileTest's copy keeps bytes, like WebPagesTest's. WebPagesTest then has a private page helper that opens an HttpURLConnection, sets POST and the form content type, writes the bytes, asserts a 200 response and copies the input stream into a buffer with a hand-written loop. AccountPagesTest has a similar post(url, form) helper that takes a string and uses transferTo. ProfileTest calls a post of its own as well. So there are three shadows and more than one posting helper, and they differ in small ways.

The cause is that each test class carries its own copy. The fix is to move one PostRecordingWebView and one post(url, form) into TestSupport, which the tests already use for shared helpers such as signIn, waitFor and text. The shadow's fields must become public because the tests now sit in other packages. I also have to choose a single type for postedData. A String, decoded as UTF-8 when postUrl runs, is the better choice. Every caller either compared it to a form string or decoded it before asserting, so the assertions become direct string comparisons, and post can take the string and encode it again.

Another option is to keep a byte[] field and put the decoding into each test. That keeps the repeated `new String(..., UTF_8)` calls, which are the clutter I want to remove. A base test class would also work. But TestSupport is already the shared place, and the @Config(shadows = ...) annotation only needs a class reference, so a static nested class there is enough. In WebPagesTest, the @Config then points at the imported TestSupport.PostRecordingWebView. The private page helper shrinks to a call to post(web.postedUrl, web.postedData). The java.io, java.net, StandardCharsets and Robolectric annotation imports it needed are no longer used there.

One behaviour changes. The old page helper asserted that the response code was 200 before it read the body. The shared post, as written in TestSupport, does not check the status code. A response that is not 200 should still fail, though: getInputStream throws for error codes, and the content assertions would also fail. So the loss is small, but the message on failure will be an IOException instead of a clear assertion. The old helper also called setRequestMethod("POST") explicitly. Setting setDoOutput should make HttpURLConnection send a POST anyway, which the AccountPagesTest version already relied on. The form bodies are ASCII, so going from bytes to a string and back is lossless.

The other files change in the same way. AccountPagesTest and ProfileTest drop their nested shadows and helpers and import the shared ones. ProfileTest reads postedData as a String. The stub server stays as it is.

The tests should still pin down the same things as before. For each screen they should check the exact URL the WebView posts to and the exact form body as a string, for example "login=mario.rossi%40example.com&password=Password1&app=yes" for the catalogue and collections pages and "uid=-1&l=en" for promotions. Replaying that form against the stub server should return a page with the expected marker text. If all three classes pass with the single shadow registered, the shared version behaves the same as the copies did.